The alarm test confirms the phone vibrates when an alarm fires. It never checks that the app declares the vibrate permission, and a real device needs that permission. The test should also fail when the permission is missing, so a broken manifest gets caught.

The test in AlarmReceiverTest sends the alarm's PendingIntent and idles the looper. It then asserts that the shadow Vibrator reports isVibrating and that exactly one player was created. Robolectric's shadow vibrates whether or not the manifest requests VIBRATE. That means the test passes even if the permission is dropped, yet on a real device the vibrate call would fail or do nothing. The gap is that nothing ties the behaviour to the declaration.

I'll ask the activity's PackageManager for its own PackageInfo with GET_PERMISSIONS. Then I'll assert that requestedPermissions, turned into a list with Arrays.asList, contains Manifest.permission.VIBRATE. Doing this with the package manager, not by parsing the manifest XML by hand, relies on Robolectric's merged manifest. That is probably closer to what gets installed. The check sits right after the vibration assertion so the two claims stay together. I need imports for Manifest, PackageManager and Arrays. If requestedPermissions comes back null, Arrays.asList throws, and the test still fails, which is acceptable.